The scuttlebug's damage and death handlers compute position coordinates, an entity alias and an attacker reference that nothing uses, and the same leftover reads appear in several item and armor handlers. Please remove this dead code so the handlers are easier to read, without changing behavior.

In the scuttlebug's func_70097_a, the method starts by reading x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then copies this into a local named entity. The procedure dependencies that follow are built without them. func_70645_a does the same after calling super. It also fetches sourceentity from source.func_76346_g(), but the death procedure only gets "entity" and "world". These reads are leftovers. In the death handler I pass this directly and drop the alias. In the damage handler I keep sourceentity, because the dependency map built below probably uses it, but I still need to check the rest of that method for any use of x, y, z or entity before dropping them. A leftover use would not compile.

Behavior should stay the same. Reading this can never throw, and func_76346_g is a plain getter. The matching food and armor handlers also read the coordinates and pass only "entity". They get the same cleanup, and any comments that mention the coordinate reads go too. A test should confirm that the death procedure still runs after super and receives the scuttlebug under "entity" along with its world.